The coroutine test suite refers to the IO dispatcher, the task wrapper, its context callback and the scope coroutine by opaque short names such as m_2, k_2, i with a method a(), and f0_2. Nobody reading a failing test can tell what is under test. The test should use names that say what each piece is and does: the unlimited IO scheduler, the task implementation, the task context with its after-task hook, and the scope coroutine. That keeps the suite readable and matches the renamed internals it exercises.

Right now CoroutinePiecesTest imports mb.f0_2, ob.i, ob.k_2 and ob.m_2. The IO test runs withContext(m_2) and checks for a DefaultDispatcher-worker thread. It asserts that limitedParallelism(Int.MAX_VALUE) returns the same object and that 0 throws IllegalArgumentException. It then builds a k_2 task whose block throws, with an anonymous i whose a() increments a counter. The last test calls f0_2(...).runAndAwait. The behaviour is sound. The trouble is that these names say nothing, and the classes they point to are being renamed across the project, so the test has to follow.

The mapping comes from the new sources. m_2 becomes UnlimitedIoScheduler. It dispatches through DefaultScheduler with the blocking context and returns itself when parallelism is at or above Tasks.MAX_POOL_SIZE. k_2 becomes TaskImpl, whose run calls taskContext.afterTask() in a finally block. i with a() becomes TaskContext with afterTask(). f0_2 becomes ScopeCoroutine, which is now the receiver of the runAndAwait extension. The override in the anonymous object has to be named afterTask, or it will not compile against the renamed interface. I am keeping the test logic exactly as it is. Changing assertions while renaming would make it harder to tell whether a failure comes from the rename or from a behaviour change.

The test should keep pinning these points. The task's finally hook runs exactly once even when the block throws IllegalStateException. A request for MAX_VALUE parallelism returns the same dispatcher, and a request for 0 is rejected. runAndAwait returns 10 for the doubling block and rethrows IOException for the failing one. I will still check that other call sites, such as the ThreadContext and DebugProbes users, build against the new names.